When the pre-roll ad plays through the system media player, the ad handler never sees playback complete or the player become ready. The system player reports these as message codes 4 and 1, and the handler treats those codes as a permission timeout and a seek completion, which it only logs. The ad UI never sets up and never finishes. Both events should behave as they do for the regular player.

Right now the handler's switch routes 0 to the completion path and 2 to the prepared path. Code 1 is logged as PLAYER_SEEK_COMPLETED and code 4 as PLAYER_BASE_PERMISSION_TIMEOUT, and both just break. SystemMediaPlayer posts 4 when it completes and 1 when it is prepared, so with that backend the ad view setup and the completion handling never run. The cause is that the two players share one handler but use different numbering. My fix is to fall code 4 through into the case 0 branch and code 1 into the case 2 branch, dropping their log-only cases. I could instead remap the codes inside SystemMediaPlayer. But the handler is where the message meaning gets decided, and changing what the player posts could affect other listeners, which I'd still need to check.

The catch is whether any player still posts 1 or 4 meaning seek-complete or permission-timeout. If one does, a seek would now fire the prepared path and re-run the mAdView setup. I need to review the other posters before merging. Tests should post 1 and 4 and check that the prepared and completion logic run, and that 3 still only logs.